For coupled traces of unequal width, the characteristic impedance matrix comes out wrong. It only checks out when the two traces are identical, so asymmetric pairs give bad Zc. Exporting the ADS RLGC file from a model that has only Lo and Co set should also work: the missing loss terms should be written as zeros, and the file should still end in END. Finally, a failed W-element export should not record the half-written file as the model's source. Users rely on these numbers and files for simulation.

Zc is built as Lo times E times diag(1/sqrt(lambda)) times E transposed, where E holds the eigenvectors from clMatEiger. Multiplying by E transposed stands in for multiplying by E inverse, and that only holds when E is orthogonal. The matrix being decomposed comes from Lo and Co and is probably not symmetric in general, so its eigenvectors need not be orthogonal. For a symmetric pair they probably happen to be, which would hide the bug. For the 8 mil and 4 mil microstrip pair it need not hold. I will invert E with Colt's Algebra.DEFAULT.inverse rather than try to normalise or symmetrise the eigenvectors, because the inverse is exactly what the formula needs.

A test should check an identity, not a hard-coded Zc: Zc·Co·Zc must equal Lo element by element, within a small fraction of Lo[0][0]. The unequal pair is the case that exercises this.

For the exports, each PrintWriter and BufferedReader moves into try-with-resources so the file is closed on every path. The catch block in the W-element export should return, so that sourceFile is only set after a successful write. The ADS writer still needs a look for how it handles null R and G matrices. A model created with only setLoMat and setCoMat has to print 0.00000 for those columns, and the last row must be followed directly by END. The test should build such a lossless model from the pair's Lo and Co, export it, and look for that trailing text.